The location display strings built by LocationInfo sometimes come out malformed when some address parts are missing. If there is no street, the full address starts with a stray ", " before the district or city. The shorter forms can end with a dangling separator when there is no country. Examples are "Beijing, " or "Haidian, Beijing, ". These strings are shown to users, so they look broken whenever geocoding returns partial data. Every formatter should join only the parts that are present, with no leading or trailing separators, and should still fall back to the raw address when nothing is available.

Each formatting method in LocationInfo starts with an empty result r and builds it up. Some methods append fields with r += ", " + field. Others prepend them with field + delimiter + r. Both forms assume r already holds something. When street is empty, the full form appends ", " + district to an empty string and so begins with a comma. In the method that starts from country and prepends province and city, an empty country leaves a trailing delimiter. The level-based method has the same flaw with ", " for province, city, district and street. The last method picks street or district first and then appends city and country, so it produces a leading comma when both are empty. Only the province step in the two appending methods was already guarded, with StringUtils.isEmpty(r) ? province : r + ", " + province.

The fix follows the pattern the code already uses for province. At every join, if r is empty, the result is just the field; otherwise the separator goes on the correct side. I could instead collect the parts into a list and join them. But that would restructure methods with early returns on level, and the per-step conditional keeps each method's shape and ordering intact. In the level-based method the currLevel counting and early return stay as they are, so only the string content changes.

Some edge cases need checking. If every field is empty, r stays empty and each method still returns address. If city equals province, only one of them is added, as before. I also want to confirm that StringUtils.isEmpty treats null as empty, so an unset r never triggers concatenation with "null". The initial values of r and the country handling in the level-based method sit above the code I'm changing, and they probably need a look to make sure they are consistent with this.

Tests should cover several cases. One is a location with no street, checking that the full string starts with the district. Another has no country, checking that the short and level strings have no trailing separator. A third has only a city, which should produce just the city name. A fully empty location should fall back to address. A fully populated location should produce the same output as today.